Certificate equality only works when both sides are the same local class. A certificate that arrives through the binder interface, with the same hash and bytes, is never treated as equal. It should be, so that remote and local certificates compare by content.

Today `equals` in `CertificateStub` casts the other object to `CertificateStub` and reads its `certHash` field directly. An object that implements only the certificate interface, such as a binder proxy, cannot pass that cast, so it never compares equal. There is also an `if (false) throw new RemoteException()` trick whose only purpose is to let the compiler accept the `RemoteException` handler. My plan is to cast to `ICertData` and ask it for its hash through a `getCertHash()` call. That call probably declares `RemoteException`, which gives the handler a real source so the trick can go. The early return on a hash mismatch stays as it is, and so does the byte comparison after it.

For this to work, `ICertData` has to declare `getCertHash()`, and the proxy and stub have to carry it. The comment ties it to Binder codes 1 and 2, but that wiring still needs a look. `CertificateStub` itself can simply return `certHash`. Shortcutting the cast with a concrete-class check would keep remote objects out, so I am not doing that. The test should wrap a local certificate in an anonymous `ICertData`. It should check that the wrapper is equal when the bytes are identical and not equal when the bytes differ.